The grid data processor no longer matches the data engine API it builds on. It still refers to the old names on its base processor, data position and data context. Across the data engine and formatter, names are being changed, for example how the current position is fetched from a formatter. The grid processor needs to use the current vocabulary so it compiles against the rest of the engine again. Grid processing must keep working exactly as before: the same start, end and refetch decisions, and the same debug output shape.

Today the grid processor tracks a start index against the base class's record index. It resets the start index in resetStartIndex and has an empty onPrepare hook. It walks the data position by record key and judges group ends with isAtGroupEnd, getGroupInfo().getLevel() and getSubLevel(). It asks the data context isComplete(), reads getContextPosition() with its start, current and end entries, and calls refetch with a copied position. Most of the surrounding API now goes by other names, so this class has to follow. Other files are moving the same way, such as formatter.getDataPosition becoming getCurrentPosition. I aim for a mechanical translation, not new behaviour.

For the base class, the start index becomes sectionCacheDepth and the record index becomes groupDepth. The overridden hooks become initSectionDepth and updatePrintStateCache. I keep every comparison exactly as it is. sectionCacheDepth only moves back to i when i is smaller. It is pushed to groupDepth + 1 when it is at or below groupDepth after advancing. refetchRecords still returns early when i is at or above it. The flag passed to the refetch call is still "depth <= groupDepth", followed by the depth itself and true. The comments about the start index moving back stay accurate in meaning.

On the data position, record key comparisons become section instance comparisons in advanceToPosition, and the assert and loop keep their shape. getRecordNumber becomes getSectionIndex in both the end check and isBeyondPosition. Group level checks move to getSectionCode().getGroupNumber(), the sub-level assert moves to getSectionNumber(), and isAtGroupEnd becomes isGroupFooter. isBeyondPosition needs the most care. The old early return fired when the current position was in a header, in a footer or outside detail. The new API offers isDetailArea, so I plan to return false whenever it is not a detail area. For the target position, the decrement used to apply in header or footer. I plan to express it as "neither detail nor page area". That is probably equivalent, but it rests on how the area predicates partition positions, and that still needs a look in DataPosition.

On the data context, isComplete becomes isEof, getContextPosition becomes capturePosition, and refetch becomes applyPosition. The position entries start, current and end map to previous, current and next, each with a recordIndex. The "not at the end" check compares current.recordIndex with next.recordIndex - 1, as before with index. The copied position is the fiddliest part. It is built from a long positional constructor, so I must keep the -1 in the next record index slot and false in its valid-flag slot. Every other field is carried over in the same order, including the four trailing counters. logPosition keeps its -2 fallback when the previous entry is null.

Nothing suggests a better structure than a straight rename. Changing how refetching works or merging the hooks would mix behaviour changes into an API migration, so I leave the logic alone. Other subclasses, such as the all-formulas complex grid processor, probably need the same kind of renames against the base class and report definition. Those are handled alongside this one.

A test should drive grid processing over a grouped report with several levels. It should check that hasMoreGridData stops at the same group footer or lastIndex as before. It should confirm that the refetch fires only when i is below the cached depth and the context is not at EOF. It should also pin down isBeyondPosition for a target in a header, a footer, a page area and detail, since that predicate is the one real rewording.